The board's drawing and placement code cannot work with a map cell as it stands. It reads the cell under names the class does not carry: the stage under several names, the floor under more, and the base layer and the floor tile under the piece. It also treats the cell's flags as drawing flags (highlighted, marked, rail parts, drawn on the upper layer), while today they are the building definitions' flags. Cells on upper floors are placed as if on floor 0, and no cell has a draw depth. The cell should give the board all of this, so it can draw and build on every floor.

Today the tile keeps its stage as board, its floor as floor, layer, mapId and floorIndex, and its position as column/row bytes plus x, y and col ints. There is one flags int. setGround builds it from definition(type).flags and the objects' flagsOf, and addObject ors in each new object's flags. setPosition works out screenX and screenY from GameState's tile math only, so every floor lands at the same height, and depth is never set there. The objects list can only grow. There is no way to take an object off again, and nothing reports a base layer.

The main problem is that the board uses flags for something else: drawing bits like 2, 4, 8, 0x10, 0x200, 0x400 and the rail parts 32 to 256. Keeping both meanings in one field would let a definition flag turn on a rail or highlight bit. I'll move the or'ed definition flags into a private attributes field and have hasFlag read that. flags becomes a short for drawing, with bit 1 mirroring the definitions' flag 1. A single refreshLayers recomputes attributes, baseType/baseVariant, tileType/tileFrame and the low flag bits. It clears only the bits under 0x20, so a highlight, a mark or rail bits set by the board survive a ground or layer change. Both setGround and addObject go through it, so the two paths can't drift apart the way the incremental or in addObject could.

For the names, I'm adding aliases instead of renaming the callers: stage/area/sheet for board, and posX alongside the other floor names. x, y and col become bytes, so all the position names hold the same truncated value as column and row. The board also calls objects "layers". So I'm adding hasLayers, layerCount, layer(i), containsType and addLayer, whose third argument changes nothing. There is also a package-level removeLastLayer, which returns null when the tile has none, so that taking a building down can hand back the last layer as ground. updateShape writes baseType/baseVariant back into layer 0. layer(i) hands out the live array, so edits to it count only after refreshLayers.

setPosition now subtracts Stage.floorHeight(floor) from screenY and sets depth from depthAtRow(column + row). The depth is the stage id times 1e9, plus the floor times 5e7, plus the diagonal times 1000. In the constructor, floor is assigned before setPosition, so the rise and depth use the right floor. rowAt clamps at 0 so points above the stage don't give negative rows. originX/originY start at the tile's own cell and should be set to the facility anchor elsewhere, which still needs a check. The remaining helpers (isRail, isReserved, isUpgraded, isOutdoor, removalCost, links, getStatus, root, isFront, isBehind) lean on getBuilding, facility, linkId, isOccupied, Building.category and price, and MapLayer.isCovered. I need to confirm that each of these exists as I expect.

Elsewhere, Stage's layers field now means the unit lists, and the floors are floors. So every stage.layers[floor] read of tiles has to become stage.floors[floor], as in GameState and BoardPainter. Any code that read tile.flags for definition bits must switch to hasFlag, and anything that assigned ints to tile.x or tile.y now needs a cast. invalidate sets the stage's dirty and needsRedraw.

A test should cover several cases. A ground whose definition has flag 1, plus a layer, should give hasFlag(1) true, flags with 1, 2 and 0x10 set, and baseType equal to the layer's type. A 0x200 highlight should survive a later addLayer. removeLastLayer should return the last pair, then null once the tile is empty, leaving baseType at -1. screenY should drop by floorHeight on an upper floor. depth should follow the formula, and getDepth should clamp for negative pixel y.